The invest right panel's use cases are a separate holder of the deal animation state and the panel state. The panel's quantity validator already holds both, so the same state is carried by two objects that can drift apart. Callers should reach one shared deal state and panel state through the names they already use.

Today `InvestUseCases` is its own class. Whoever builds it passes in a `DealStateUseCase` and an `InvestRightPanelStateHolder`, and nothing ties these to the ones the view model gives its `InvestQuantityValidator`. A stray construction could animate or reset a panel nobody sees. I could keep the class and fill it from the validator's fields, but that keeps a second wrapper that can still be built wrong. Making `InvestUseCases` a typealias of the validator leaves a single object. Callers keep writing `dealState` and `rightPanel`, which are now extension properties over `dealStateUseCase` and `stateUseCase`.

One catch is that `rightPanel` is then typed as `invest.deal.RightPanelStateHolder`, not `InvestRightPanelStateHolder`. Any caller that relies on the concrete type needs a look. Call sites also have to import the extensions. A `dealState` extension on the same receiver is also declared in app.functions, so importing both in one file could clash. A test should check that the use cases' `dealState` is the view model's `dealStateUseCase` instance. It should also check that setting state through `rightPanel` shows up in `stateHolder`.